When an organization is edited, the stored paths of its descendants (id path, code path, name path) are updated only if the name changes. Changing an org's code or moving it under a different parent leaves its children with stale paths. For example, re-importing a file that assigns an existing org a new parent should leave that org and its children under the new parent. Descendant paths must stay consistent whenever any path-affecting field changes.

Right now the edit method in OrgDaoImpl reads the old Org, then calls setParentInfo on the incoming entity and saves it. It calls moveOrg only when the trimmed names differ. moveOrg builds the old prefixes from the new entity's idPath, snPath and namePath, adding only the old sn and old name. That works when only the name changes. It fails in two cases. A change of sn alone never triggers the cascade. A change of parentId never triggers it either, and even if it did, the "old" idPath, snPath and namePath prefixes would already be the new parent's. The replacement would look for strings that do not exist in the descendants.

The fix widens the trigger to any change of name, sn or parentId. moveOrg should take the whole old Org and build every old prefix from its own stored paths, id, sn and name, while the new prefixes still come from the updated entity. Passing in the old object is cleaner than adding more string parameters. It also keeps the old and new sides symmetric.

Edge cases: the comparisons dereference oldOrg.getSn() and oldOrg.getParentId(), so a null in either would throw. I will probably need to check whether root orgs can have a null parentId. Whatever consumes the content map to rewrite descendants should also be checked, since it must handle full prefix replacement. A test should import an org under one parent, then re-import it under a new intermediate parent. It should assert that a child's snPath reflects the new chain.